Screens subclassing BaseActivity and BaseFragment still supply their layout and view model through Java-style getter overrides (getLayoutResource, getViewModel), and SplashActivity calls getBinding(). This reads awkwardly in Kotlin. Screens should instead supply these as Kotlin properties, with the same layouts and view models.

ApprovedLeaveFragment currently holds a private layoutResource field and returns it from an overridden getLayoutResource(), and it overrides getViewModel() to return the shared leaveRequestViewModel. The base classes are probably moving to abstract Kotlin properties named layoutResource and viewModel, so every subclass has to follow. In this fragment the private field already has the right name, so I turn it into the override itself, initialized from R.layout.fragment_approved_leave. It has no declared type because it is inferred as Int. The view model becomes an override property with a getter that returns leaveRequestViewModel. I don't store it in a field, because leaveRequestViewModel is shared with the host activity and I want to keep reading that same object.

Other screens get the same conversion. Where there was no view model (the Void? case), the override becomes Nothing?. SplashActivity reads binding directly instead of calling getBinding(). It is worth checking that data binding still inflates the right layout, that each screen observes the same view model instance, and that no Java caller still uses the old getter names. Declared property types need checking too, since type inference might leave them broader or narrower than the base class expects.